On the init screen, the translation repository gets a hard-coded empty locale suffix. Every build therefore asks for the plain culture's translations, and builds meant to use a suffixed locale for the translation tool never do. The suffix should come from the build's own configuration.

Right now InitScreenActivity builds TranslationServiceFactory with Provider { "" } as its first argument. A comment marks this as a guess: no suffix, so dev is the plain culture. The same factory serves both SignInManager and InitViewModelFactory, so the wrong suffix reaches both. The proper value is probably already in resources as CheckoutStringIds.seltano_translation_tool_locale_suffix. That lets each variant set its own value without touching this code. So I read it through component.getContext().getString inside the Provider, and the lookup stays lazy like the other providers next to it.

A variant whose resource is empty should still behave as today and request the plain culture. That needs checking in the resource files for each flavour. I also need the import for CheckoutStringIds. A test should check that the suffix given to the translation factory matches the resource value for each variant, including the empty case.